When slide drawings are read from binary presentation files, shapes come out wrong. Each shape's raw property bytes are written to the visitor's writer instead of its drawing id being noted. As a result, shapes created later can reuse ids that are already taken. The shape's flips are also lost, and left/top values are copied from the FSP instead. Drawing ids should stay unique, and shapes should keep their horizontal and vertical flips.

Today accept casts visitor.writer to ShapeWriter and writes properties.data into it. The properties record is the FSP, so its interesting content is the spid in value, not a byte blob. The writer acts as an id counter, which ShapeData also moves past the FDGG's spidMax, so I want each shape to report its spid there with setValue(properties.value). That keeps the counter above every used id, and newly made shapes get fresh ids. Shapes with null properties still contribute nothing.

In the read path, currentShape gets setLeft and setTop from properties.left and properties.top. The FSP carries no geometry, though: position belongs to the client anchor, which is held in userProps, while the clientAnchor field that goes to writerInfo.setAnchor is the property table (FOPT). What the FSP does carry is fFlipH and fFlipV, which are flagSeven and flagEight. I'll set setFlipHorizontal and setFlipVertical from those instead. A test should read a flipped shape and check both flips. It should also check that a shape added after reading gets an id above the largest spid.